HistoryConsultationTest, which opens a past consultation and checks that the patient's last message and the chat and summary tab titles appear, waits in a way that never lets the room lay out its tabs. The wait is unreliable. It should wait until the room has actually rendered, so the check is meaningful.

Today the test builds HistoryConsultationDetailActivity with Robolectric and calls awaitMain until "Thank you, doctor, I feel better" appears in the decor view's texts. It then asserts that the chat_tab_title and summary_tab_title strings are present. awaitMain only idles the main looper. The room's tab layout probably depends on work that is posted with a delay, so the virtual clock has to move forward before the tabs and the message are shown. Idling alone does not do that.

The room tests already have ConsultationRoomSetup.pumpUntil, which advances the clock while it polls. I reuse it here instead of adding a clock-advancing loop inside this test or changing awaitMain for every caller. This needs an import of ConsultationRoomSetup. The predicate stays the same. I add a short comment saying why pumpUntil is used here and not awaitMain, so nobody swaps it back. The test should still pin down the message text and both tab titles.